The members injectors, DashboardActivity's among them, implement a type named `dagger.a`, whose meaning is unclear. They should implement Dagger's real `MembersInjector` contract for their target types. That way they build against the Dagger library and read plainly as standard injectors.

Today DashboardActivity_MembersInjector implements `a<DashboardActivity>`, imported from `dagger.a`. It only offers static setters such as injectUtils and injectPresenter, which write package-private fields on the activity directly. The same shape recurs in many sibling injectors: the billing, clinic list, visit and subscriptions ones among them. I will switch the import and the implements clause to `dagger.MembersInjector`. That interface declares `injectMembers(T)`, so each class also needs that method or it will not compile.

The class comment says the component fills fields through the static setters. So I will keep those setters unchanged and make injectMembers an empty override rather than have it call them, since the instance method has no dependencies to pass. Anyone calling injectMembers expecting fields to be populated would get nothing, so I still need to check how the component invokes these classes. The generic HealthRec injector has to keep its type parameter in the override. A test should check that each injector is assignable to MembersInjector and that the static setters still assign their fields, including storing a null as given.